Our presenters reach their screen through getView().getSub(), but the result comes back as a general type. So every network callback has to cast it by hand to the concrete view before calling anything on it. LoginPresenter does this for ads, email login and register rejection, and the region list. Several category, leaderboard and recharge presenters do the same. The casts are noisy and repeated, and the compiler cannot catch a wrong one. I want each presenter to get its own view type straight from getSub(), with no casts, and with the same behaviour at runtime.

Today every callback in LoginPresenter casts the result of getView().getSub() to LoginView before calling it. That covers showOnlinePayAds in both onSucceed and the failure path, onEmailLoginRejected on code 1074, onEmailRegisterRejected on code 1075, and processGetRegionList after getCountryConfig. The same pattern repeats in RechargeCategoryPresenter, CategoryLeaderBoardPresenter and CategoryGoodsPresenterImpl. The cause is that getSub() is declared with a base or unbound type. The presenter already knows its view through its generic parameters, such as AbstractLoginPresenter<ViewParamsModel, ...> or BasePresenter2<...>, but that knowledge never reaches the accessor.

I could add a typed helper to each presenter, say a private method that does the cast once. That only moves the unchecked cast into another place and adds a method to every class. A better fix is to tie the return type of getSub() to the presenter's view type parameter in the shared view wrapper and base presenters. Then the compiler checks every call site, and the casts can go. That base-class change is outside this file. It probably touches the wrapper that getView() returns, and I still need to confirm the generic bound there really resolves to LoginView for LoginPresenter.

Behaviour has to stay exactly the same. The ad failure path still calls disposed() and then showOnlinePayAds(null), so the view can hide the slot. The 1074 and 1075 branches still notify the view, log setSensorsLoginResult with the email method, and return early. Null handling for getData() is the caller's business and does not change. A detached view behaves the same with or without the cast, since the cast added no null check. Any other presenter that still casts will keep compiling but should be cleaned up too. Those further files need a look.

The main check is that everything compiles with no remaining casts or unchecked warnings on getSub(). A presenter test with a mocked LoginView should confirm the calls are unchanged. It should check that a failed ad request delivers null to showOnlinePayAds. It should check that code 1074 triggers onEmailLoginRejected and code 1075 triggers onEmailRegisterRejected, each along with its sensors event. It should also check that the country config data reaches processGetRegionList as it is.